Adding a photo to a card in the design editor is unreliable. When the gallery or picker returns an image the media store has no row for, getPath can throw instead of returning nothing, and a path that can't be read as a file still gets treated as a usable photo. The user should see the existing "I can't find that photo" dialog instead. A camera photo is also lost if the system recreates the editor while the camera is in front. Separately, each pause and resume without a stop leaves the previous views registered with the managers, so they pile up.

Today getPath runs a managedQuery for the DATA column, calls getColumnIndexOrThrow, then calls moveToFirst and ignores what it returns before reading the string. If the cursor has no row, which happens when a content URI has nothing behind it in the media store, the read fails rather than falling through to null. I'll return a value only when moveToFirst succeeds and getColumnIndex finds the column. Otherwise the method returns null, as it already does when there is no cursor. In the result handler, a non-null path is not enough: whatever comes back, for example a content URI's own path, still reaches userSelectedImageFromPhone. I'll also require that new File(selectedImagePath).canRead() holds, so an unusable path takes the same branch as a missing one, which probably shows the can't-find-photo dialog.

For the camera, imageUri is an instance field that is set before the capture intent starts. If the system destroys the editor while the camera covers it, the recreated activity has a null imageUri when the TAKE_PHOTO result arrives, and the photo is dropped. I'll write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm restoring it in onCreate and not in onRestoreInstanceState because onCreate runs before onActivityResult can arrive.

For the leak: onResume builds fresh views and calls viewsReady, and the matching viewsDestroyed happens on stop. A chooser that covers the editor only in part pauses it without stopping it, so the next resume registers a second set of views alongside the first. The surest sign of an earlier resume is that pagePreviewContainer is already set. When it is, I'll call GreetingCardAppState's viewsDestroyed before building the new views, the same cleanup onStop does. I still need to check that viewsDestroyed is safe to call when onStop has already run.

Tests should cover three things. First, a gallery pick of a media URI with no row, delivered while the editor is only paused, should show "I can't find that photo" and add no stamp. Second, a further pause and resume should leave the UiState event-listener count unchanged. Third, a camera result delivered to an editor recreated from a saved bundle should end up as the asset of the single item on the page.